In the unhide click handler, the filename is extracted from the file path twice, into `filename` and a second variable named `filename55555`, and each copy is logged separately. The copy is redundant and hard to read. It should go, leaving a single filename value used throughout, with logging unchanged.

In `UnhideClickListener.onClick`, the code takes `file.getPath()`, finds the last "/" and keeps the substring after it as `filename`. It then repeats exactly the same expression into `filename55555`. That second variable is only read by one debug log line. The two values are always equal, so the duplicate adds nothing except a second string allocation and an unclear name. The fix is to drop `filename55555` and point that log at `filename`. The log tag and message text stay as they are, so anyone filtering on "VaultUnhide" sees the same output.

The same cleanup applies elsewhere. `RecycleBinClickListener` has the same duplicate next to `substring`. `vault_TempVaultActivity` has throwaway names like `pathhhhs` that deserve real names. `GalleryAdapter` has an unused `fffff`. None of this should change behaviour. There is nothing new for a test to assert, beyond checking that the unhide flow still resolves the same filename and the `startsWith("Camera")` check still reads from `filename`.